Clean up redundant temporary variables in AlbumItemActivity and the related album, shooting, program and popup code. Several places store a value in a local only to return it or test it on the next line. This is lint noise that makes simple methods harder to read. Behaviour must not change.

In AlbumItemActivity, onPageSelected builds the "position + 1 / count" string into a local `belonging` and then passes it straight to `mCountView.setText`. The file-name helper does the same with `tmp` and `tmp2`: it takes the substring starting at "IMG_" or "VID_" and returns it at once. None of these locals is reused, so I'll inline each expression. The string concatenation stays exactly as it is. The char '/' still goes through String concatenation because the left side is already a String, so the text in the counter view does not change.

The same pattern shows up in ProgramActivity, PopupWindowManager.getDevice, ShootActivity.openCameraAlbum and AlbumActivity, and I'll tidy those in the same pass. This is purely structural. The substring bounds, the indexOf handling, the replace calls and the permission check all keep their current semantics, including any existing edge cases such as a missing "IMG_" marker. A quick check that the counter text and the extracted names are unchanged is enough.